The UI tests use two helper classes that each wrap the same server start-up and sign-in steps in their own way. Screens has its own wrappers, and HomeTestSupport has another sign-in that also takes the email. This duplication makes it unclear which helper to use. Starting the server and signing in as a test account should each come from one shared place that every test calls.

Right now Screens.startServer only forwards to TestSession.startServer. Screens.signInAs calls OAuthManager.getInstance().signIn with the user's email and TestSession.PASSWORD, then resets the session's username and password through SessionManager and sets the current user information. HomeTestSupport has its own startServer and a signIn that takes an email next to the UserDTO, even though the DTO already carries the email. These are parallel copies of one job. If they drift apart, tests would probably end up with different session state. TestSession already owns signUp and the password, so I'll give it the sign-in sequence, taking just a UserDTO, and delete the Screens wrappers along with their now-unused DIManager and OAuthManager imports.

The call sites then move over: NotificationsTest, ReportTest, FriendsTest, RequestsTest, the settings-style tests, DashboardTest and SharedLinkTest. I still need to check whether HomeTestSupport's own helpers can be deleted once nothing calls them. The new sign-in has to leave the same state that signInAs left, meaning the OAuth token, the stored credentials and the current user. Otherwise the flows that switch users, like declinesARequestToJoin, which signs in as ana and then as beto, would break. The existing tests keep covering this behaviour.